The leave-day editor saves a new workday through a one-argument callback typed as the project's own single-method interface `w50`, invoked through its unclear method `h`. The rest of the codebase is moving to Kotlin's standard `Function1` for one-argument callbacks. Until the editor follows, it cannot take the same Kotlin lambdas and standard function values that other callers now pass. The save behaviour itself must stay unchanged.

Today `LeaveDayEditor` keeps `repository` as a `w50` and, when the form is not in editing mode, converts the workday with `WorkdayConversions.toEntity`, calls `repository.h(entity)`, and then sets `lastSaved` before `prepareNextDay` runs. Other classes are switching to `kotlin.jvm.functions.Function1`: callback setters, `ItemClick`, `ScreenKit.rememberLauncher` and the payslip query lambda. Kotlin code now builds plain `(Any?) -> Any?` lambdas. Keeping `w50` here would leave a type that no longer matches what callers create, and it would need an adapter. So I retype the field and the constructor parameter to `Function1`, import it, and call `invoke(entity)`. I could wrap a `Function1` into `w50` at the call site instead, but that only keeps a second interface alive for no gain.

The order of steps has to stay exactly as it is. The insert runs only when `editing` is false, and `lastSaved` is set after the insert and before `prepareNextDay`. Whatever constructs `LeaveDayEditor` probably still passes a `w50` and needs a look so that it passes a `Function1`. A test should check that saving a new day calls the callback once with the converted entity, that editing mode never calls it, and that `lastSaved` holds that same entity.